On the forgot-password screen, two things go wrong. If the user leaves the screen while the reset request is still in flight, the result still arrives later and runs against a detached fragment. If the server reply can't be parsed, the user sees nothing at all, because no toast appears. The screen should drop its pending request when it goes away, and it should always tell the user when no usable response came back.

Today ForgotPasswordFragment starts its request through requestHandler. onResult assumes the fragment is attached: it uses getActivity() and calls onBackPressed on success. Nothing stops the request when the fragment is destroyed, so a late result can hit a null activity. Cancelling in onDestroy is the narrowest fix. The comment relies on a cancelled request never reaching onResult, which I still need to confirm in the request manager's cancelTask. I'm guarding on requestHandler being null, and I'm cancelling before super.onDestroy.

Inside onResult, any status other than success reads error.message. A missing key, or any other parse failure, throws into the catch, and that catch only prints the stack trace. The null or "-1" branch already reports a missing response, so I'll toast "no response from API" from the catch as well, and update the comment to match. Tests should pin down three things: malformed JSON produces the toast, a valid error message is still shown, and destroying the fragment mid-request never invokes onResult.